In the statistics screen, each label's row has three columns: the label, the number of days that end with it, and a third column that should show how many hours those days add up to. Right now the third column just repeats the day count. Users cannot see how the total hours split across labels. Each row should show the hours of the days whose final label is that one, after any shift changes are applied. A day changed to zero hours should show 0.0, and the per-label hours should add up to the total hours line.

calculaEstadisticas clears estadisticas and conteosInci, then reads the period's days from dias_turno_orig. Each day ends up as a TotalHoras holding its final Incidencia and horas. The code adds one to that label's count in conteosInci and adds th.horas to totalHoras. When the table is built, the loop goes over entries whose Float value is the count, probably conteosInci's own entries. For the third column it calls conteosInci.get(key) again, so the row shows the count twice. The hours per label are never kept anywhere, so the screen has nothing correct to show there.

I will keep a second Float map, keyed the same way, that sums th.horas per final label. I will update it in the same place where the count is bumped and totalHoras grows. That way every hour added to the total also goes to exactly one label, and the rows are bound to sum to the total. I considered getting the figure from estadisticas, since it holds TotalHoras objects, but what it is keyed by and what it accumulates still needs a look. A map that mirrors conteosInci is simpler and clearly correct. Because both maps get the same keys in the same branch, the lookup in the display loop can never return null.

The new map must be cleared at the start of calculaEstadisticas along with the other two. Otherwise running the task again, for another month or for the whole year, would stack hours from the previous period. The doc comment says "both maps", so it should now say "the maps". An empty period leaves every map empty and only the headers and totals appear, as before. Days whose hours were replaced by a change must count under their final label with their final hours, so a change to zero hours gives 0.0 rather than the original figure.

A test should check each row's exact third column, not just a prefix. For a month with one D day of 7 hours, a TD day of 6 plus 3 hours after changes, and an O day replaced to 0, the rows should show 7.0, 9.0 and 0.0, and these add up to the 16.0 total. A whole-year run should show D with two days and 14.0 hours.